When a search query is printed back to text, a categorized filter whose field name has spaces-with-odd-words, special characters, or the words "and"/"or" comes out unbraced. The printed query then parses differently or fails. The field name should be wrapped in braces whenever it needs them, so the query round-trips.

TranslatingSearchRequestPrinter builds a categorized filter as the translated field name, a colon, then the comma-joined values. It uses `filterFieldName` as it stands. A localized or custom field name like one containing "or", or a word that RenderingUtil treats as complex, is therefore emitted bare. The parser then reads it as something else. The suggestion code already decides when a name needs braces: CATEGORY_PROCESSOR checks LiteralUtils.containsAndOr and RenderingUtil.isComplexFieldName on each whitespace-separated word. I'd rather lift that check into a shared helper that wraps in braces than copy the lambda into each printer. The printer here would call it on the translated name.

SearchRequestPrinter and ReplacingSearchRequestPrinter have the same bare concatenation and should get the same treatment. The helper must accept null, since the name can be null. A test should print a query with a field holding a word RenderingUtil treats as complex, one containing "and", and a plain one, and check that only the first two get braces.